The review-notification row is hard to read and maintain. Its avatar loading goes through classes and members with unclear names like `a.a`, `h.a`, `c_3`, `b()` and `c()`. The notification timestamp is typed as an unclear `f` rather than the Firebase `Timestamp` it is. The comment about stripping the `*` and `;` markers from the like-notification string also describes the wrong behaviour. I want this row written against the image library's and Firebase's real, readable API, with the same result: a circle-cropped avatar and the same message text. I also want the marker comment to say what the code does, so the next person isn't misled.

Right now the bind code in `ReviewNotificationModelBase` destructures the notification and types `component5()` as `f`. For the avatar it gets a loader from `a.a(context)`, builds an `h.a`, assigns the photo URL to a field named `c_3`, calls `b(imageView2)` and `c(new b())`, then passes `a()` to the loader's `a`. Nothing in those names says that it loads the user photo into `imageView2` with a circle crop. The explanatory comment and local names such as `imageLoader`, `requestBuilder` and `userPhoto` are the only clues. The sibling rows are getting the same treatment, with `CommentModelBase` and the anime query and episode models moving to `ImageLoader`, `ImageRequest.Builder` and the named transformations. So this row should match them rather than keep its own dialect.

The rewrite maps each step one to one. `Coil.imageLoader(context)` gets the loader. `ImageRequest.Builder(context2)` starts the request, then `data(userPhoto)`, `target(imageView2)` and `transformations(new CircleCropTransformation())`, and finally `enqueue(build())`. I keep the step order and the two separate `getContext()` calls, so behaviour doesn't drift. Collapsing it into one fluent chain, the way the new banner and poster helpers do, would be tidier. But it would make this change harder to check against the old code, so I leave that for later. The timestamp becomes `com.google.firebase.Timestamp`. That only works if `component5()` actually returns that type and if `ViewAndDateUtilsKt.formatTimestamp` accepts it. Both still need a look before I rely on them. The unclear `s.m.b.i` and `s.r.e` helpers stay as they are for now, since rewriting them touches the string logic itself.

The marker comment is the subtle part. It currently claims every `*` and `;` is removed and that a second search would return -1. But the code is clearly built to search for a marker, strip it, then search again for the next one. `personStart`, `withoutPersonStart`, `personEnd` and so on rely on that, and probably further pairs follow for the title. The comment should say that only the first occurrence is removed each time. Each search then finds the next marker, and the order of searches therefore matters. I'm changing only the comment here, not the `e.x` or `e.l` calls. Whether `e.x` with those arguments really replaces only the first match is worth confirming, because the span positions depend on it.

A test should bind a notification with a known photo URL and check that the request targets the avatar view with a circle crop. It should also pin the plural-like message. Given a string with `*name;` and further markers, the spans should land on the person name and review title, and no marker characters should be left in the text. That test would catch a comment and code mismatch in either direction.